The bullet class is hard to read because its names mislead. Its size table, region table, part lists and frame sequences carry names like frames2, flags, codes and extras. The two values passed through setup and on to the unit damage call are named for faces, gold and targets. A comment also names isBlocked where the code calls isHeroClear. I'd like names that say what each piece is used for, so it is clear what goes into setSprite and into the damage call. Behaviour must stay exactly the same.

Right now setup copies stage.bulletDamage[mode] into damage and stores kind and relation. It stores faceIndex into targets and goldCap into gold. For kind 0 it calls setSprite with frames2[mode][0] and frames2[mode][1] as width and height, then flags, codes and extras[mode]. In Sprite, setSprite takes the fifth argument as the region table, the sixth as the per-frame part lists and the seventh as the frame sequence. So flags is really the region table, with one region of 0, 0, 8, 8. Codes is the part list and extras holds the frames. Frames2 holds sizes, not frames. Renaming these to bulletSizes, bulletRegions, bulletParts and bulletFrames lines them up with the parameters they feed.

The other pair matters more. Bullet declares its own field gold, which hides Sprite.gold. That is why the hero branch has to write super.gold, and it also reads super.exp; setSprite fills both with the sprite's width and height. The Bullet-level gold and targets only ever go to stage.damageUnitsAt as its last two arguments. From how that call uses them, they are probably a hit kind and a stun duration. I still need to check damageUnitsAt to confirm those names before I commit to hitKind and stunTime. Renaming the field also removes the shadowing of gold. I'll keep the super.gold and super.exp reads as they are. Those are shared Sprite fields that every subclass uses, and renaming them belongs to a wider change.

The comment in the hero branch says isBlocked while the call is isHeroClear. I'll fix the name and keep the meaning: while it returns true, the bullet does no damage and keeps flying. I'm not touching the endSequences table or the unused third column of each size row. Nothing else here reads the public fields by their old names, but other classes might. I need to search the project for frames2, flags, codes, extras, targets and Bullet.gold, and update any other references.

Since this is a pure rename, the test is equivalence. A bullet set up in mode 0 should get the same width, height, region, part and frame data as before. Its sprite image should still be GameView.bulletImages[0]. damageUnitsAt should still get the same damage and the same two trailing values from setup. A result of 1 should still end the bullet. The hero branch should still use Sprite's width and height for its clearance check.